The startup tests open the "hpBeanWriteState" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means a private mode, and lint flags the magic number. I want the tests to state the mode explicitly and match how the rest of the project opens preferences. Test behaviour must stay exactly the same.

In PzStartTest, two tests touch the "hpBeanWriteState" preferences. anErrorPageForTheHomeShowsTheCachedButtons sets "writeState" to true before forcing an error page. The other test, which checks that NewMainActivity starts, ends by asserting that "writeState" was set. Both call app.getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE holds, so nothing breaks today. The literal only hides intent and invites warnings. Other files in the project probably get the same clean-up and are worth a look, so that production code and tests open this file in the same way.

I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. I am not introducing a shared helper or a constant for the preferences name. That would widen the change past its purpose, and the string "hpBeanWriteState" is already visible at each call site. Because the constant equals 0, the preferences instance Robolectric returns is unchanged, and so are the assertions. No new test is needed. The existing ones should still pass unchanged, and that pins down that behaviour did not shift.